The server pager adapter's `canShowItem(int)` method sounds like it decides whether an item can be displayed. It actually reports whether the item at a position has back navigation. This misleads readers of the back-button and back-to-start logic. Its name should say what it checks, with no change in behaviour.

Today `canShowItem(index)` checks `isValidPosition(index)` and then returns `itemBinder.hasBackNavigation(views.get(index), servers.get(index))`. For any other position it returns false. Nothing in it concerns showing an item. Two call sites read badly as a result. One is the adapter's own branch that calls `goBackToStart` when the item is not active. The other is `refreshBackButton` in `LoginActivity`, which enables the up arrow when `canShowItem` or `isItemActive` is true. I am renaming the method to `hasItemBackNavigation` so the name mirrors the binder call it wraps. I am not adding a separate method and deprecating the old one, because a public alias would just keep the confusing name alive.

Behaviour stays identical, including false for invalid positions. So I update both call sites and the inline comment that mentions the old name. I also need to search the project for any other callers, or reflection-style references, that would break. There is no new logic, so no new tests are needed. Existing tests that call `canShowItem` need the new name, and they should still check that an out-of-range index gives false.